The cached definition loader no longer lines up with the types around it. Its superclass, the definition class it decodes and caches, the inherited field holding the source kind, and its settings parameter type have all been renamed or reshaped elsewhere in the project, so this class no longer compiles against them. The loader should build again against the current names and keep behaving exactly as it does now. That means the same 64-entry cache, the same locking around lookup and load, the same archive reads, and a non-null definition even when no file exists for an id.

Today the class extends DefinitionLoader and implements DefinitionProvider. Three public lookups, findSlotWithFlag, findSlot and findSlotNoFlag, take the lock on cache, cast the cached entry to ConfigDefinition, and call loadDefinitionTimed with 3000 when the entry is missing. There are three loaders: loadDefinition, loadDefinitionTimed and loadDefinitionAlt. Each reads bytes from archive.getFileData using the archive id taken from sourceKind.getSource, builds a new ConfigDefinition(sourceKind, i), and calls readOps on a Buffer only when data is non-null. The constructor takes a LoaderSettings and hands it to super together with the context, the source kind and a file count.

The need comes from renames elsewhere. The base class this loader should sit on is now VarDefinitionProvider. The cached definition type is now CacheManagerSub1. The inherited field that holds the source kind is probably named domain in that base class, because sourceKind as a bare reference in the loaders no longer resolves. The settings object is a Language, the same type that other code now passes around instead of StringTable, as with the pooled date formatting. Until this file follows those names, the build is broken.

I want the smallest possible edit: swap the type names, the superclass and the field reference, and nothing else. I could add a shared helper, since the three loaders do the same thing and the three lookups repeat the same cache-then-load body. That would mix a refactor into a rename and make any change in behaviour harder to spot, so I keep the duplication for now. The constructor parameters keep their names sourceKind and settings. Only the settings type changes, and the super call keeps its argument order.

The edge cases are the ones the code already handles. When getFileData returns null, readOps is skipped and the definition keeps only what the CacheManagerSub1 constructor sets. The Javadoc promise that loadDefinitionTimed never returns null must still hold. The lookup and the store share one synchronized block, so two threads asking for the same id cannot both decode it and store two copies; the cast inside that block changes type but must stay inside it. The archive-id arithmetic with its constant multipliers, and the trailing int arguments to getFileData and getSource, stay exactly as they are. The comment about a file count of 0 when there is no archive still applies.

Other code has to move with this. Whatever constructs this loader must now pass a Language rather than a LoaderSettings. Anything that casts the results of findSlot and its siblings to ConfigDefinition needs a look, because those results will be CacheManagerSub1 instances. I also need to confirm three things in the rest of the project: that VarDefinitionProvider really exposes domain and the constructor signature super is called with, that CacheManagerSub1 has a (domain, int) constructor and readOps(Buffer, byte), and that the Persistable return type of the overrides still fits.

A test should load an id that has archive data and check that readOps ran. It should load an id with no data and check that a non-null default definition comes back. It should ask for the same id twice and check that both calls return the same cached instance. It should also call the lookup concurrently from two threads for the same id and check that only one decoded copy ends up stored.